Several local names in the CSV writer are misleading or unclear. `writeBatch` holds the query document in a variable called `odefinition`, and the close path catches its exception as `ini`. Readers have to guess what these mean. The names should say what the values are, and behaviour must not change.

In `writeBatch`, a local takes the document from `this.request` when `prepare` stored one, and otherwise from the request passed in. It then writes the select's column names if there is a select, or the rows if there is an insert and a stored request. That local is named `odefinition`, which suggests a definition object, but it is a `QueryDocument`. I'll call it `document`. The empty catch around `closeWriter()` binds `ini`, and a plain `e` is the clearer choice.

This is a rename only. The fallback order, the select-before-insert precedence, the `this.request != null` guard on the insert branch, and the swallowed close exception all stay exactly as they are. Both names are locals, so nothing outside these methods needs to change. The existing tests for `writeBatch` should still pass untouched, and I see no need for a new one.